BaseWallpaperManager uses bare magic values for Android framework constants. The live-wallpaper launch passes 128 as the query flag, and isServiceRunning looks up the "activity" system service by a raw string. It also names its class-name parameter str. Comments explain what each literal means, but that is fragile and hard to read. I want these replaced with the named framework constants and a descriptive parameter name. Behaviour must stay identical. This is part of a wider cleanup of magic numbers across the wallpaper code.

Right now the picker check calls queryIntentActivities(intent, 128) and keeps a comment explaining that 128 is PackageManager.GET_META_DATA. isServiceRunning casts getSystemService("activity") to ActivityManager, with a comment saying that string is Context.ACTIVITY_SERVICE. It then scans getRunningServices(200) and compares each service's class name against a parameter called str. The code works. It is just written in a form where the comments carry the meaning the identifiers should carry.

I'll use PackageManager.GET_META_DATA and Context.ACTIVITY_SERVICE directly. That needs an import for android.content.pm.PackageManager, while Context is already imported. I'll rename str to className. The comments shrink to what is still useful: why a count above 1 sends the intent straight to the system live wallpaper picker instead of showing a chooser, and that only the first 200 running services are checked, by class name. I'll leave 200 as a literal because it is a chosen limit, not a framework constant. Rewriting the running-service check some other way is out of scope. The constants have exactly the same values, so the comparison with > 1, the fallback to the livepicker class, and the return values do not change.

The clock views get the same treatment, with Calendar field names and Color.WHITE. A test barely applies. At most I would check that isServiceRunning still returns true for a matching running service class name and false otherwise, and that the live-wallpaper intent is still built the same way.